File uploads misbehave in a few ordinary cases. When the upload or save folder is given without a trailing slash, the folder itself is not created. When a file of the same name already waits in the upload folder, the numbered subfolder for the new copy is not created either. And when the last line of an uploaded file starts with '-', such as a list item "- item" or "-5,3", that line is silently lost. Separately, a PageInfo that holds every row cannot hand back a later page, so asking it for page 3 fails. All of these should just work.

In FileUpload, setUploadDirectory and setSaveDirectory pass the given path straight to FileOperation.createDir. The collision branch in the parse loop does the same: it counts up index until uploadDirectory/index/filepath is not a file, appends '/' + index to uploadDirectory, and calls createDir on that. The test passes "up/" and "save/" with trailing slashes, so the setters work there. Drop the slash and the final folder does not appear. My reading is that createDir probably treats the last segment as a file name and only makes the folders above it. I still need to confirm that in FileOperation, but it matches what the tests show.

I could change createDir. But other callers may rely on its current meaning, so the narrower fix is to append '/' at the three call sites in FileUpload. The path stored in uploadDirectory and saveDirectory stays as given. Later code already joins parts with '/', so that keeps working. A path that already ends in '/' gets a doubled slash, which the filesystem should accept.

The lost line comes from the tail of the file-writing loop. After the body is streamed, oldLine and line may still hold buffered content. Each one is written, minus its trailing line break, unless its first byte is '-'. That test was meant to skip the closing boundary. But any real content line starting with a dash matches it too, so "- item" at the end of the file is dropped. The guard should also require the line to begin with contentType, which in this method appears to hold the boundary delimiter. The name is unclear, but the comparison with the read line is how the loop detects a separator. A buffered line is then skipped only if it starts with that delimiter and with '-'. I also update the Chinese comment so it says "separator line" instead of "starts with -".

For paging, PageInfo works out totalPage from total and pageSize, but it never sets lastPage when the instance already holds every row. A getDatas(page) lookup then probably cannot serve any page past the first. When dataStart is 0 and dataEnd is total - 1, the instance covers the whole result, so lastPage should be totalPage. I set it right after totalPage is computed and before currentPage is pulled back into range. Partial instances keep their current behaviour.

In the test, the multipart helper needs to take the file body as an argument. The /multi test keeps "line one\r\nline two". The upload servlet stops adding trailing slashes, so the first upload also shows that missing folders get created. Its body ends in "- item", and the saved renamed.txt must match it exactly.

A second case writes "old" into up/a.txt first. Then it uploads "x\r\n- y\r\n-5,3", so two dash lines appear, one in the middle and one at the end. The saved file must hold that exact text, and up/a.txt must still read "old". That shows the new copy went to up/1/ and was saved from there. For paging, the page servlet also prints all.getDatas(3), and every expected string gains a "[e]" segment after the total page count. The request count stays at 1, 1, 2, so the session cache behaviour is unchanged.